When a web page inside the in-app browser asks for login and the user is logged out, the app opens the login screen but answers the page straight away with the current, still empty token. The page never learns the token the user then logs in with. The answer should wait until the login screen has closed and then carry the real token. A page that is not on the app's own web address should get no token at all, whether or not the user was logged out.

The "login" handler registered on the X5WebView in WebViewActivity starts LoginActivity when `LoginUser.get().isLogin()` is false. It then builds a JSBean from `LoginUser.get().getToken()` and calls `function.onCallBack` in the same pass. For a logged-out user that token is still empty, so the page gets an empty object back while the login screen is opening, and nothing is sent after login succeeds. The handler also answers whatever page is loaded, with no check on its address.

My plan is to keep the CallBackFunction in a field and answer it when the activity comes back to the foreground. If the user is already logged in, I answer at once. The class already has a `RESULT_CODE` field, which points towards `startActivityForResult` and `onActivityResult`. That route depends on LoginActivity setting a result, and I would still need a fallback for the back button. `onResume` runs however the login screen closes, so I use that. The answering helper sends the token only when a callback is stored and `webView.getUrl()` is non-null and starts with `HttpUrl.getWebUrl()`. It clears the field every time, so a page that has been replaced never gets a late answer. The first `onResume` after creation does nothing because no callback is stored yet. If the user leaves login without logging in, the page probably gets the empty token once, which is the same as today's answer. The address check is a plain prefix match on the configured web URL, and that base value still needs a look.

The bridge test should pin down four things. A logged-out call opens LoginActivity and leaves the loaded URL untouched. After login and a pause/resume, the page gets the real token. A logged-in call on the app's page is answered immediately without starting an activity. A call from a foreign address gets no answer.